The file-node classes in the config package still look up their undo and label texts through the old `Messages` class. The project is moving localized message lookup to its replacement. DirectoryEdit's "added" and "edited" undo texts should go through the same lookup as the other file-node classes. That way all texts in the distribution tree resolve the same way.

Right now DirectoryEdit imports `com.install4j.build.Messages`. Its getAddedText and getEditedText call `Messages.message` with the keys "filenodes.undo.added.directory" and "filenodes.undo.edited.directory", each with a default English text and an empty argument array. The same call pattern is being moved to `Messages2` in the neighbouring classes: FileEdit, CompilerVariableEdit, DefaultFileSetNode, InstallDirNode, FileTreeNode and FileTreeModel. If DirectoryEdit were left on the old class, directory undo texts would resolve through a different path than file and compiler-variable undo texts.

I swap the import and the two call sites. The keys, default strings and empty argument arrays stay the same. Because `Messages2.message` is called with the same signature, nothing else in this class needs to change. I should still check that `Messages2` resolves these exact keys. A test should pin down that the undo menu shows "Added directory node to distribution tree" and "Edited directory node in distribution tree" after adding and editing a directory node.